The transcript insert adapter, like the other entity insert adapters, is still written against the old insert adapter base class and statement type. It overrides createSql, takes a SqlStatement in bind, and binds strings with bindString. The rest of the persistence layer is moving to Room's newer insertion API, built on androidx.sqlite statements, and these adapters have to move with it, or they no longer fit the base class they are meant to extend. Inserting transcripts, with all twelve columns and the id-to-NULL handling, must keep working exactly as it does today.

Today TranscriptInsertAdapter extends InsertAdapter and overrides createSql to return an INSERT OR ABORT into `transcripts` over twelve columns. `transcript` is first and `id` is second, wrapped in nullif(?, 0). bind casts the value to Transcript, binds the nullable strings with bindString or bindNull, binds the numeric fields with bindLong, and binds the two booleans as 1 or 0. The statement type it receives is SqlStatement. The rest of the codebase is being moved to androidx.room.EntityInsertAdapter, which calls createQuery and hands bind an androidx.sqlite.SQLiteStatement. That statement binds text through bindText, not bindString, so the adapter in its current form does not match the base class's contract.

The fix is a direct port. Extend EntityInsertAdapter, rename the override to createQuery, and take SQLiteStatement in bind. Every bindString becomes bindText, and the bindNull and bindLong calls stay as they are. I import both classes rather than fully qualifying them, the same way the sibling adapters for RecentSearch, BiasWord, BiasWordLog and RecordingData are being converted. The SQL string must stay exactly as it is, because the bind positions depend on the odd column order with id second. The nullif wrapper is what gives new rows an assigned id when id is 0. I won't change the cast to Transcript or how the booleans are encoded. This is an API migration, not a behaviour change.

The edge cases are the ones the adapter already handles. Each nullable string column (transcript, uuid, name, time2445, timezone, segment_uuid) must still bind NULL, not an empty string. Position 2 must still receive value.id so that nullif can turn 0 into NULL. I need to check that SQLiteStatement's bindText and bindLong use the same 1-based positions, which the column comments assume.

Other things have to change alongside this. The DAO code that builds and calls these adapters probably still uses the old insert helpers, and it has to switch to the new API's insert calls. The build needs the androidx.sqlite dependency, and I need to look for any remaining references to InsertAdapter or SqlStatement. A test should insert a Transcript with id 0 and confirm it gets a generated id. It should round-trip every column, including null strings and both booleans, to confirm the positions line up. It should also confirm that a conflicting insert still aborts.